The dig mirror test picks its target block from a camp's wall. It takes the last non-air, non-gate block it finds, and that can be a torch, which breaks at a single touch. Then there is no slowed dig to mirror, so the test proves nothing or fails for the wrong reason. It should always pick a sturdy wall block, such as a log.

Right now DigMirrorTest walks CampFabric.of(c) and keeps the last position whose block is not air (m_60795_) and is not a gate block per CampGate.isGateBlock. Camp fabric includes decorations like torches. Those break instantly, so any digging-speed slowdown on server or client cannot show. The test wants a block that takes real time to dig, so both sides' slowed rates can be compared. Whatever sits last in fabric order decides the target, which makes the test fragile.

I'll narrow the filter to blocks in the log tag, BlockTags.f_13106_, and keep the gate exclusion. That needs the BlockTags import. I'll add a note on `st` explaining why a log is chosen. Checking a hardness threshold would also work, but logs are what the walls are probably built from, and a tag check states the intent clearly. If a camp ever has no log in its fabric, wall stays null and the later coordinate lookup throws, which fails loudly. That is acceptable.